When a payment fails, the user gets no feedback. If the payment token request throws, nothing is shown at all. If opening the payment URL returns an error, the loading indicator stays on screen. Failures should clear the loading state and tell the user something went wrong.

In requestPaymentToken, the catch block only calls printStackTrace, so an exception while handling the token response is swallowed silently. In openPaymentUrl, the ERROR branch shows result.errorMessage?.message if it is present, but it never resets the loading state. It probably leaves a spinner running forever, and it shows nothing when the message is null. I fix this in the two places where the failure happens and do not add a general wrapper. For the exception case I reuse the existing Utils.showMessage call with R.string.server_error and R.string.ok, which keeps the dialog style the same.

In the ERROR branch I make the branch a block and call PaymentStateNotifier.postLoadingState(false) before the optional message. That way loading clears even when errorMessage or its message is null. Still to check: does the catch path also leave loading on? Is showMessage safe to call from whatever thread that callback runs on? Tests should cover two things. The ERROR status must post false even with a null message. A thrown exception must produce the server-error dialog.